The ontology model classes identify their structural features by bare integers. This affects the Belief implementation and its siblings for facts, statements, OWL ontologies and role ontologies. Hard-coded numbers like 1, 2 and 3 appear in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties these numbers to the model's actual feature numbering. If a feature is added to or reordered in a class or its supertype, the numbers go stale without any error, and reflective access or notifications reach the wrong attribute. The feature IDs should always follow the model's own definitions.

Today `BeliefImpl` handles three attributes of its own: `bname`, `description` and `dynamic`. The setters raise `ENotificationImpl` SET notifications with feature IDs 1, 2 and 3. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches use the same literal cases, and anything unmatched falls through to the superclass. The superclass `ODMOWLStatementImpl` claims 0 for its inherited `name`. So the numbering only works because someone counted by hand that Belief's features start right after the single inherited one.

That counting is the weak point. The IDs are positional and derived from the class hierarchy. Adding an attribute to `ODMOWLStatement` would shift every subclass feature by one. The literal `case 1` in `BeliefImpl` would then capture the new inherited feature, and `bname` would go unreachable. The compiler cannot catch this, and notifications would carry misleading IDs to adapters and editors. `RoleOntologyImpl` has the same dependency: its 3 only works because `OWLOntologyImpl` uses 0 through 2. A comment there even warns that the number must match the switches.

I plan to replace every literal with the named per-feature constants on `OntologyPackage`: `BELIEF__BNAME`, `BELIEF__DESCRIPTION` and `BELIEF__DYNAMIC`. Those constants are where the package defines the numbering, so one source of truth drives both the metadata and the dispatch. Before relying on them, I still need to check that they exist and resolve to the values now hard-coded, so that behaviour stays the same. I could instead look up IDs at runtime, for example through the EClass or by comparing `EStructuralFeature` objects. That would be slower in hot reflective paths and would depart from the static integer-case style the rest of the dispatch already uses, so I prefer the compile-time constants.

The edits touch only the ID values. Getter and setter bodies, the default-value comparisons in `eIsSet`, the `(Boolean)` cast in `eSet` for `dynamic`, and the super fall-through all stay as they are. The same substitution is needed throughout the sibling classes: `FactImpl` for `fname`, `ODMOWLStatementImpl` for `name`, `OWLOntologyImpl` for `name`, `description` and the `includes` list, whose `EObjectResolvingEList` also takes a feature ID, and `RoleOntologyImpl` for `rname`. Doing only Belief would leave the hierarchy half-protected. The "ID 3" comment in `RoleOntologyImpl` probably deserves a look afterwards, since the literal it describes will no longer be there.

A test should check, for each class, that reflective access through the package's `EStructuralFeature`s agrees with the typed getters and setters. That includes inherited features: `name` on a Belief should still be handled by the superclass and not by a subclass case. It should also attach an adapter, call each setter, and assert that the notification's feature ID equals the package constant and its old and new values are correct. For `eUnset` and `eIsSet`, it should confirm that unsetting restores the defaults and that `eIsSet` reports false afterwards, including for the primitive `dynamic` flag.